The consent provider in `app.tracking` no longer goes by the generic name `ConsentParamProvider`. It now has a name that ties it to one specific consent source. The Ralverex request factory still refers to the old type, so it no longer lines up with the tracking package. The factory should depend on the renamed provider and keep appending the same consent parameters to the requests it builds.

Today `RalverexRequestFactory` imports `app.tracking.ConsentParamProvider` and receives it as `consentsUriStrategy`. The neighbouring parameters are `AuthorityPart`, `AppAndUserParamsStrategy` and `AadUriPart`, so this value is probably combined with them as one URI part. The provider is being renamed to `WecomaConsentParamProvider`, and `WidgetLinkBuilder` is switching to the new name at the same time. Once the old name is gone, this file stops compiling. I could keep a type alias for `ConsentParamProvider`, but then two names would exist for one concept. I would rather change the import and the constructor type so that every consumer names the specific provider.

`WidgetLinkBuilder` now wraps its `buildUri` results in `Uri.parse`, which suggests `buildUri` may no longer return a `Uri`. I still need to check whether this factory calls `buildUri` and needs the same handling. Any dependency-injection wiring that constructs the factory needs a look too. A test should confirm that the factory's URIs still carry the consent parameters exactly as before.